Border sides come out at the wrong size. The line width and the gap between the lines of a double border are converted to points a second time, even though the width property already gives them in the right unit. Borders and the inner widths worked out from them should keep the property's own scale.

Right now `computeFromProperty` wraps `widthProperty.getWidth()` in `AttributeUtil.toPoints`. `computeWithWidth` does the same to `getDistanceInt()` before storing `lineSpacing`. These values are probably already in the unit the rest of the class works in, so both end up rescaled. That skews `innerWidth` and `lineSpacing`, and with them the double-line arithmetic that subtracts width, spacing and width from `inputWidth`. I could instead convert `inputWidth` the same way to make the units agree. But that spreads the conversion further. Dropping the conversion keeps width, spacing and input in the one unit the property supplies.

Edge cases are the `Double.isNaN(inputWidth)` path and the `resolveOuter` branch. Both must now receive the raw width. I still need to check for other `toPoints` calls in this class and for callers that expect points. A test should pin the comment's example: input 20, width 4, spacing 2 on a double line gives 10. It should also check that a single line keeps the property's width unchanged.